Saving the banner image from the community screen's confirm dialog freezes the UI, because the save runs while the main thread is held until it finishes. Saving should happen in the background so the screen stays responsive. The "保存成功" toast should still appear only after the save completes, and "保存失败" when saving throws.

Right now the confirm callback wraps the save in runBlocking(Dispatchers.IO) with an inner launch calling viewBinding.banner.saveImage(). The work does run on IO, but runBlocking parks the calling thread until it finishes. Since a dialog callback runs on the main thread, the UI is stuck for the whole save. The surrounding try/catch works only because runBlocking waits and rethrows the child's exception.

I will drop runBlocking and launch the save in CoroutineScope(Dispatchers.IO), with the try/catch moved inside the coroutine. Calling saveImage and then the success toast in sequence inside the try keeps both rules: success shows only after the save, and failure shows on an exception. A lifecycle-bound scope would be tidier, but a plain IO scope is the smallest change. It is not cancelled when the activity goes away, and it keeps a reference to viewBinding while it runs.

The toasts now fire from an IO thread, so I still need to check that Toaster.show is fine off the main thread. Likewise saveImage must not touch views in a way that requires the main thread. A test should check that the callback returns right away and that the correct toast appears for both a successful save and one that throws.